Once a sign-in resolution has been started and the user returns from it, whether they succeed, cancel or fail, the launcher never retries resolving later connection failures. Every failure after the first resolution is silently ignored, so a failed or retried sign-in cannot recover until the app restarts. Later failures should be resolvable again.

Right now onConnectionFailed returns early whenever resolvingError is set. That guard is meant to stop a second failure from opening another resolution while one is already open. The comment says the flag is cleared only when resolveOrShowError returns false. When a resolution does start, though, nothing ever resets the flag. The result comes back through onActivityResult with RC_SIGN_IN, and that branch leaves the flag untouched. So the guard meant for one open resolution stays on for the rest of the session.

The fix is to clear resolvingError at the top of the RC_SIGN_IN case, before it branches on responseCode. That way success, cancel and other result codes all release it. If I cleared it only on RESULT_OK, a cancelled sign-in would stay stuck. I also need to update the comment in onConnectionFailed so it names both places that clear the flag. A test should trigger a connection failure that starts a resolution, deliver the RC_SIGN_IN result with a non-OK code, and check that a second failure starts a new resolution.